In the "sec" challenge of the percentage quiz, the countdown keeps running after its screen is gone. If Android destroys the quiz mid-round, the countdown still finishes later. It pops up a result dialog for a screen that no longer exists and records saved level progress the player never earned. Also, once the time reaches zero, the player can still submit an answer before the round-end dialog appears. A destroyed round should end nothing, and after time is up no answer should count.

The existing test for the "sec" challenge only checks two points. After 30 seconds of idling the progress text reads "69", and after another 71 seconds the latest dialog is showing. Nothing checks what happens in the gap between the count hitting zero and the dialog appearing. Nothing checks a quiz that is paused, stopped and destroyed while its countdown is pending. The countdown is probably a timer or handler callback in PercentageDataUpdateActivity that is never cancelled in the teardown path. Its finish logic would then still run against a dead activity, and it seems to write SAVED_LEVEL_COUNT through SharedPrefs.

My plan is to tie the countdown's life to the activity: cancel it when the screen is destroyed. I prefer that to guarding the finish callback with an isFinishing or isDestroyed check, because a guard leaves a live callback chain pointing at a dead screen. For time-up, I want btn_check disabled the moment the count reaches zero, so a tap in that last second can't be scored, and the dialog can follow afterwards. The "timer" chronometer mode keeps its current visibility behaviour, and the existing check of that stays as it is.

The tests should pin both things down. In the existing test, after 30 seconds and then 70 more, btn_check is disabled; one further second later the dialog shows. In a new test I set levelCounter5 to 1, then set up and destroy the activity. After idling 101 seconds, the latest dialog must still be the one from before, and SAVED_LEVEL_COUNT must still read 0.